The main activity builds its colour theme from the navy MapColors palette, but it hands that theme to the screens through an unclear local holder, `F.z_2.a`, that stores an opaque theme type. Screens that read theme colours through the standard Material 3 colour scheme therefore do not see the app's palette. The activity should provide its palette as the standard Material 3 colour scheme, so every screen draws with the same navy colours.

Right now the composable for the activity's content remembers a `material.ThemeColors` built from MapColors. Per its comment, warningColor is the page and errorColor is the cards, with white text and a 0.7-alpha copy of white. It then provides that value through `F.z_2.a`. Other screens read colours through different paths. ComposeUiHelpers consumes `ColorLocal.localColors`, and UiUtils reads fields like `.r` and `.s` off `F.z_2.a`. That is fragile. The colours work only if every reader agrees on a holder whose name tells nothing.

I am moving the readers to `ColorSchemeKt.LocalColorScheme`. For example, UiUtils takes `surfaceVariant` for the card colour and ComposeUiHelpers takes `primary` for labels. So the provider must provide a real `ColorScheme` under that same local. Otherwise those consumers fall back to Material defaults and lose the navy palette. I keep the same MapColors arguments in the same order and the same remember/updateRememberedValue slot. The one thing I still need to look at is whether the constructor's parameter order puts each colour in the slot the readers expect, surfaceVariant above all. A good check is a composition test that reads `LocalColorScheme` inside the activity content and asserts that `primary` equals MapColors.primaryColor and the card colour equals MapColors.errorColor.